When the program starts again after a session that ended without signing out, with Remember password ticked, it should sign in by itself from the welcome screen. Today that start fails as soon as the connecting screen's throbber ticks, because the status checks behind it are unwritten. The connecting screen should animate while the connection comes up, and the roster should arrive as it does after a manual sign-in.

On a start with a remembered password, InitialScreen goes into state 3. Its throbber ticks call updateStatus, resetStatus, getConnectStatus and AppCanvas.retryConnect, and today all of these throw "unwritten". State 3 also never turns the animation back on, and the splash's timeout stopped it. So the remembered sign-in cannot get past the connecting screen. I am giving getConnectStatus a real answer: 2 once AppState.isSignedIn(), 1 while the connection is active, and 0 otherwise, which covers MenuPanel's pause before an attempt. I am making retryConnect and resetStatus do nothing. A connect started from the throbber is tempting, but the connection already retries through MenuPanel's rounds, ReconnectionManager and the screen's timeout, so a throbber-driven connect would probably run a second attempt beside the one waiting out its pause. updateStatus can also stay empty, because the title already moves with the sign-in state.

The test in SignInTest needs to follow the earlier cases in name order. The wrong-password case cleared Remember password, so it sets rememberPassword back to true and then signs in as alice. Next it disconnects without signing out and calls startApplication. It should pin down three things: the screen reaches InitialScreen in state 3, the throbber frame actually advances (by two, modulo 6), and the roster arrives from the server again.